The story retakes view model calls shared APIs using named arguments that no longer match their parameter names. The asset repository's local-file upload, StoryHelp's video save, loadItem and TemporaryDataStore.addObject have all had their parameters renamed, so the retake flow fails to compile. I need the call sites brought in line with the current signatures, with the upload, save, reload and navigation behaviour unchanged.

Today the retake upload path calls createMediaFromLocalFile with collaboratorId and uriString. It then saves the answer through StoryHelp.saveVideo using collaboratorId, storyId and newAnswer, and builds the OrsonAnswerItem from questionUuid and mediaEsid. After that it reloads the story through loadItem with collaboratorId and storyId. Finally setRetakesListForNavigation passes value to TemporaryDataStore.addObject. These names now appear to be accountId and uri; accountId, albumId and submission, with questionId and file on OrsonAnswerItem; accountId and id for loadItem; and item for addObject. This looks like the same renaming to the SDK's vocabulary that touches the other story view models. There, getAlbum, createComment, sendNotification and AssetSearchParameters take accountId, albumId, notableId and similar names.

I'm only renaming the named arguments and keeping the values they receive, so collaboratorId still goes in as accountId, contentId as albumId or id, and response.fullURL as file. I'm not switching to positional arguments. Named ones guard against quietly swapping two String ids, which matters here because several of these parameters share the same type. Nothing else in the flow changes: the null and invalid response checks, the loading order and the next-task logic all stay as they are. A test should check that a valid upload saves an answer carrying the question id and the full URL, and that the reload uses the logged-in user's id with contentId.